The bullet-comment controller still calls the comment model's numbered refresh method, refreshData3. The model's refresh entry point is the plain refreshData, so the controller no longer lines up with it. Comments need to keep refreshing for play-type-one, live and on-demand video, each from the same starting point as before.

In BulletController, a refresh picks a stamp and hands it to commentModel.refreshData3. For play type one it passes the model's own getLastStamp(). For live streams it passes the player's current time in seconds plus 3. For on-demand video it passes the current time in seconds. The rename has to match refreshData on the comment model, which I still need to confirm has the same long parameter and the same behaviour. The work here is a call-site rename only, so the three stamp computations and the refreshVisibility() call after them stay exactly as they are. I am not folding the branches together, because each one passes a different stamp.

Other classes are moving to their helpers' current names at the same time, for example shotLoader.start and ImageFileUtils.saveBitmapToFile, so this fits that pattern. I also need to check for any other refreshData3 callers. A test should check that each branch calls refreshData with its stamp: getLastStamp() for play type one, currentTime/1000 + 3 for live (65 400 ms gives 68), and currentTime/1000 for on-demand.